The instrumented and Compose UI tests still look for English texts such as "Weather", "Close", "Play" and "No internet connection". The app now shows its UI in German, so these tests no longer match what is on screen and they fail. The tests should find the German labels and content descriptions, so that they check the app as users actually see it.

In MainActivityTest, theAppStartsOnTheHomeTab checks the home screen's title with onNodeWithText("Weather"). The two tests that open a place's forecast or the weather report assert that "Weather" no longer exists. With German strings the title reads "Wetter", so the existence check fails, and the absence checks pass whatever is on screen. Swapping "Weather" for "Wetter" is enough for the absence checks. The existence check is trickier: a teaser section on the home screen also carries the text "Wetter", so onNodeWithText would find more than one node and fail. I pin it to the title instead, using hasText("Wetter") and hasAnySibling(hasContentDescription("Ort suchen")). The title sits next to the search action, and this anchors on that layout rather than on a test tag that the UI doesn't have. I still need to check that the absence assertions aren't now hit by the teaser when the place or report replaces the title. If the teaser stays in the tree, they need the same sibling matcher.

The other test files only need their strings translated. Close becomes "Schliessen", Play becomes "Abspielen", Next becomes "Nächster Beitrag". The playback settings and speed labels, the not-found and countdown texts, the offline banner, and the web view's error and reload texts all change the same way. Each new string has to match the German resources exactly, including "Schliessen" spelled with "ss".